When the withdrawal picker dialog cannot parse its data, for example a null or non-numeric max amount, the error is reported but the dialog stays open with an empty or partial picker. The dialog should close itself after such a failure so the user isn't left stuck on a broken screen.

Right now PickerDialog builds its options inside a try block. It parses pickerBean.max with Float.parseFloat and truncates it to an int, so a null or non-numeric value throws. The catch only calls StatsUtils.reportError with the stack trace and does nothing else. The dialog therefore stays on screen half-built, with nothing sensible to pick. Reporting the error is still worth doing, but the user also needs to get out of the dialog.

In the catch I keep the report and then schedule dismiss() through listView.postDelayed with a 200 ms delay. I don't call it directly because this setup probably runs while the dialog is still being created or shown. Posting the call defers the dismissal until the view is attached and out of the current setup path. I also update the comment about parsing to say that a failure closes the dialog. A test should feed a non-numeric or null max and check that the error is reported and the dialog is dismissed shortly after. A valid max should leave the dialog open.